The export fragment still runs its per-segment FFmpeg command through the old project-local result listener. It decides success with a "black value" check on the return code. The rest of the video module now uses ffmpeg-kit's session callback and return code. The export path should move to the same API, so there is one consistent way to run commands and judge success.

Today ExportVideoFragment, inside a suspendCancellableCoroutine, calls FFmpegCommands.execute with an OnResultListener. It resumes the continuation with w.last when ReturnCodes.isBlackValue(task.returnCode) holds, and with null otherwise. Elsewhere in the module, ContinuationCallback, FFmpegUtils.probeBatch and the crop, filter and erase controllers are moving off FFmpegResult, FFmpegResultChecker and OnResultListener. They move onto FFmpegSessionCompleteCallback, FFmpegSession and ReturnCode.isSuccess. This fragment would otherwise be the odd one out still using the old listener and its unclear "isBlackValue" predicate. I'll switch it to FFmpegCommands.executeWithCallback, which FFmpegUtils.probeSuspend already calls, with an FFmpegSessionCompleteCallback. The success test becomes ReturnCode.isSuccess(task.returnCode). I'll drop the unnamed.ReturnCodes and OnResultListener imports and add the ffmpeg-kit ones.

The null and w.last outcomes stay as they are. The empty-command branch still resumes with null. One thing to check is whether isBlackValue truly matched only success, since a mismatch would change which segments count as exported. The callback must also fire only once per session, because a second resume throws. A test should pin that a zero return code yields w.last and any other code, including cancel, yields null.